The contacts list screens need to follow the account and adapter code now that it has moved to Kotlin. The shared base fragment still uses the old setter calls and the old icon method, and it puts its empty-state view into a container whose name no longer matches. There is also a behaviour gap: when the navigation drawer opens while a search is active, the search stays expanded behind the drawer. Moving the drawer should close any open search, and the screen should build and behave as before.

Today the base fragment pushes data into its adapters through Java-style setters: setItems on the contacts adapter, and setSubtitleProvider and setContactIndex on the contacts and index adapters. It asks the account handler for its icon through loadIcon. The account handler now lives in data.model.account and exposes getDisplayIcon, which DrawerAdapter also switches to. When getHandler returns null, the fragment keeps using AccountTypes.getFallbackIcon. The adapters probably now expose plain properties, so I assign items, subtitleProvider and contactIndex directly. The rest of updateIndex and the header logic that depends on subtitlesHidden stays as it is.

showEmptyLayout clears binding.container and inflates into it. I rename that to emptyContainer. The layout id needs checking so the generated binding really has that field. This also makes it clearer that the view holds only the empty state. The step that clears the container before inflating must stay, so that repeated calls don't stack layouts.

For the drawer, the host activity's toggle reacts to drawer movement but has no way to close the fragment's search. I add a public onDrawerStateChanged() that only calls the fragment's existing collapseSearch(). That keeps all search state handling inside the fragment, so the activity doesn't need to reach into the menu item itself. The host still has to call it from its drawer listener. I also need to check that collapseSearch does nothing harmful when no search is open, because drawer events fire often. Tests should cover three things: moving the drawer during a search collapses the search and restores the full list, a missing handler still shows the fallback icon, and calling showEmptyLayout twice leaves exactly one empty layout.